When a user is editing a saved withdrawal address and the app goes to the background, Android may save the screen's state and later restore it. Today that edit screen does not survive the trip, because the address it holds, including its meta details, cannot go into the saved state. The user should come back to the same edit screen still showing the address, e.g. "Cold wallet", after unlocking.

The edit withdrawal address screen gets the address, along with its Meta object, as a navigation argument. When the activity stops and stores its state, that argument goes into the Bundle Android keeps. Meta is a plain data class and is not Serializable, so the object is probably rejected when state is written or read back. There are two Meta data classes, one using TravelRuleEnum and one using TravelRuleDropdownEnum. I mark both java.io.Serializable. That is smaller than switching to Parcelable or passing only an id and reloading the address, and it fits however the enclosing address type is already stored. Kotlin enums serialize by default, and the other fields are nullable strings, so nothing more is needed. I should still check that nothing else inside the address breaks serialization.

For the test, in WalletJobsTest, I open the address book, wait for "Cold wallet", tap its row in rv_all_addresses, and confirm the current destination is editWithdrawalAddressFragment. Then I call a new support helper, leaveStoringStateAndReturn, on the controller. Returning brings up the PIN screen, so I mark the PIN as entered and pop back. The test asserts we are back on the edit fragment and that "Cold wallet" still shows.